The variable-setup blocks in the `BpScp` scope classes each begin with the comment "declaradeAndSet variable for: …". "declaradeAndSet" is a misspelling of `declareAndSet`, the method the very next statements call on `rootScope`. The typo appears in every `__initScope` override in the class, for `hasUserID`, `hasPwd`, `errorObject`, `performLoad` and every `meterFound` block. Someone searching the file for `declareAndSet` misses these comments, and readers see a sloppy, misleading label. The comments should spell the method name correctly. Behaviour should not change at all.

Each nested scope class in `BpScp` overrides `__initScope(IScope rootScope, ICubeContext ctx)`. It calls `super.__initScope` and then, for each process variable, creates a `CXTypeVariable` or `CXElementVariable` and registers it through `rootScope.declareAndSet(name, variable)`. It then sets the name, the type (for example `MultiSpeakConstants.XSD_BOOLEAN_QNAME`) and an initial cached DOM value. Every such block starts with a one-line comment naming the variable. That comment says "declaradeAndSet" where the method is actually `declareAndSet`.

The misspelling comes from the comment text itself. It is the same stray word in every block, so the fix is the same string replacement everywhere. Only comment lines are involved. No identifier, string literal or call site changes. The `declareAndSet` calls, the variable names, the QNames and the `getCachedDOMElement("<t xmlns=\"\"/>")` values stay as they are.

One option is to delete these comments, since they add little beyond the call that follows. Another is to reword them more fully. I prefer the minimal correction. The comments act as landmarks, separating one variable's setup from the next within a method. The blocks are also highly repetitive: `meterFound` alone is set up in many separate scope classes. Keeping each comment line in place, and only fixing its spelling, keeps the file's structure stable for anyone comparing it against the process definition it mirrors.

There are a few edge cases. The occurrence before `errorObject` sits just ahead of the `CXElementVariable elementVariable;` declaration, not a `CXTypeVariable` one. It needs the same fix, and that local declaration must not be disturbed. Some scopes declare several variables, like the first one with `hasUserID`, `hasPwd` and `errorObject`, so more than one comment per method has to change. I also need to check the whole class for any remaining "declarade" text beyond the blocks I'm editing, so none are left.

The same cleanup pass elsewhere renames list locals in `BIN2` from an `aws…` prefix to `list…`, for example `listnodebpswn2` and `listnodebpass7`. That is a separate readability fix in another file and doesn't affect this one. I should probably also check whether sibling generated-style classes contain the same misspelled comment.

Since only comments change, there is no runtime behaviour to test. The useful check is that the class still compiles and the existing process tests still pass unchanged. That confirms no code token was altered by accident. A simple search for "declarade" across the source tree returning nothing is the most direct confirmation that the typo is gone.